ReportsGeneratorTest has its own private copy of the recursive helper that collects every component of a given type in a Swing container. ReportUtilsTest already has the same helper. The duplicate should go, so both test classes share one helper and cannot drift apart.

Today ReportsGeneratorTest defines a private static generic `all(Container, Class<T>)`. It walks `getComponents()`, adds each child that is an instance of the type, and recurses into child containers. ReportUtilsTest has a private `all` with the same signature that appears to do the same walk. Keeping two copies of a test utility invites them to diverge.

Both test classes sit in the same package, `oracle.dbtools.crest.swingui.wizards.reports`, so I make the ReportUtilsTest version package-private. That lets ReportsGeneratorTest use it through a static import, and existing call sites keep calling `all(...)` unchanged. The other option is a separate shared utility class. For one small helper I'd rather not add a new file, and the ReportUtilsTest copy already exists.

I still need to check three things: that nothing else in ReportsGeneratorTest relies on the removed method, that `ArrayList`, `List` and `Container` are still used there or their imports become unused, and that both test classes still compile and pass. No new test is needed, because the behaviour stays the same.